The coroutine body that re-logs in after a 735 error from the supplementary plan list call has an unclear, hard-to-read name that does not fit the naming of its sibling re-login bodies. It should get a clear name of the same kind, with no change in behaviour.

In CashOutOtpCallbackAdapter, when the supplementary plan list response carries an error code for which BaseRepository.isMyosCode735 is true, the adapter launches a coroutine on the IO dispatcher. The body is a class with an unclear, dollar-laden name, MobileSelfCareRepository$callGetSupplementaryPlanListAPI$1$onResponse$2, that has to be backtick-quoted in Kotlin. It calls BaseRepository.reLogin with RetryTask(2, callback, repository). Its neighbour GetSecurityIdReLogin already follows a readable pattern, so I rename this class to GetSupplementaryPlanListReLogin. A typealias or wrapper would keep the odd name around, so a plain rename is cleaner.

The class declaration changes in its own file, and the single construction site in the adapter changes to match. The arguments stay the same: repository, callback and a null completion. The retry id 2, the dispatcher and the launch arguments stay untouched. The local `dispatcher` variable is still unused, but that is out of scope. A test should check that a 735 response still triggers reLogin with RetryTask id 2 and returns early. Any other references to the old name still need a search.